The field that each graph window (bars, lines, pies and the gauge) uses to hold its open options dialog is called `pendingDialog`. Nothing about it is pending: it is simply the options dialog that is open right now. The name misleads anyone reading the toggle, close and dispose logic. It should say what the field holds, without any change in behaviour.

The shared base frame declares `public BaseDialog pendingDialog`. It is set when options button 2 (or the gauge's options button) toggles on, and cleared when that button toggles off. It is also cleared by the dialog itself when it closes, for example in BarsOptions and LineSettingsDialog. `closeWindow` and `dispose` close it, and the bring-to-front handler raises it when `shown` is set. In every case it is the options dialog, so I am renaming it `optionsDialog` across the base class, BarGraphFrame, GraphWindow, PieWindow, GaugeWindow, the dialogs and GroupController, which reaches into `bars`, `line` and `pie` directly.

This is a pure rename: the nulling, the `shown` flag handling and `close()` calls stay the same. In the same pass I am also renaming `lastComponent` to `legendComponent` in the base class. Its other uses still need a look so nothing is left pointing at the old name, and PieSettingsDialog and PollSettingsDialog probably touch the field too. Compilation is the main check. A quick test should confirm that toggling options opens and closes the dialog and that disposing a graph closes it.